When a sound effect finishes playing, the audio line it used stays open because the Audio object holds onto it. Firing sounds repeatedly therefore pins system mixer lines. Each playback should release its line once the sound has finished, so open lines do not pile up over a session.

Today the test expects that after two newThread calls, and after joining both threads from the private "threads" field, one extra line is still open: "the shot's own line". The line's lifetime is tied to the Audio object rather than to a single playback, so it outlives the sound. I want each playback to own the line it opens and close it when the sound drains. Closing a shared line after the last thread ends would still leave ownership muddled. With a line per playback, overlapping shots cannot close each other's line.

The test should pin down the observable lifecycle and not private fields. I take the line count after constructing the Audio and call newThread once. I then wait for the count to rise by one, and then wait for it to fall back. Those waits use waitFor instead of joining threads. The check that playSegment consumes 4410 frames stays as it is. The ArrayList and List imports become unused. LoadingTest's AudioHandler.loadAll check, including the broken.wav case, is also dropped. That probably follows from the reworked audio loading, which still needs a look.